Logging across the app goes through several differently named calls on Logger: debug, d, and the companion debug in Java callers. That makes the code inconsistent and harder to search. Every plain message and every exception-plus-message log should go through one uniformly named call, with the same messages as today.

In TvNorvivoBroadcastReceiver, the watch-next branch and the ACTION_INITIALIZE_PROGRAMS branch each log with Logger.debug. Other files mix Logger.debug, Logger.d (with or without an exception), and Logger.Companion.debug from Java. Having two names for the same thing is the problem. I am settling on Logger.log for both the message-only form and the exception-plus-message form. That one name covers every call shape. Keeping d or debug would still leave one of those two names in place. In this receiver I only change the two debug calls. The message strings, including the interpolated EXTRA_PREVIEW_PROGRAM_ID with the -1L default, stay exactly as they are. So does the TvNorvivoWorkManager.enqueue call after the initialize log.

Every caller has to switch at the same time, including the Java caller that goes through Logger.Companion. The Logger class itself probably needs a log overload for both shapes, and I still need to check how tag interacts with it. A test should confirm that each branch still enqueues work exactly as before and that the logged text is unchanged.